When a toast is requested from a background thread, it can show up noticeably late because it waits behind other pending main-thread work. Toasts from workers should appear about as promptly as toasts requested on the main thread.

Right now `show` checks whether it is on the main looper. If it is not, it hands a call to `show(text, duration)` to the main thread with `handler.post`, which puts it at the back of the queue. That is the source of the delay. Further down, after `Toast.makeText`, there is a second main-looper check that falls back to `postAtFrontOfQueue` around `toast.show()`. Provided the early branch returns after posting (it probably does, but I'll confirm), that fallback can never run. It also captures the mutable `toast` field, which could be replaced before the runnable fires.

My plan is to move the front-of-queue posting into the early hand-off and call `toast.show()` directly, since by that point we are always on the main thread. I'd rather fix the entry point than keep the second thread check, because that check only hides the real ordering problem. One edge case: if several worker calls arrive close together, posting each at the front makes them run in reverse order. The earliest text could then be the one left showing. The `postDelayed(showRunnable, 2000)` scheduling stays as it is. A test should confirm that a worker-thread call ends up showing the toast on the main thread ahead of already queued work, and that a main-thread call shows the toast immediately.